The NativePromote ad view leans on a set of small helper packages for its styleable attributes, its Glide image request and transition, its icon and preview load callbacks, and its MoreAppItem model. The sibling promo views (banner, YouTube native and banner) are being moved off the same kind of helpers. NativePromote should follow them: read its attributes from the app's own generated resources, load images through plain Glide, and use the shared promo model and loader. It must keep its behaviour: the random item, the icon and preview progress views, and the button title from XML.

Right now the constructor reads its attributes with StyleableAttrs.nativePromote. It keeps the button title from typedAttrs.getString(4), where a missing attribute gives null and the layout's text stays. It then fills items from new AdListLoader(context).load(). When binding, it shows iconProgress and previewProgress. It builds each Glide request, applies ImageTransition.DEFAULT, casts the result to ImageRequest, and attaches IconImageCallback or PreviewImageCallback to hide the matching progress view. The cast and that transition constant only make sense through the helper packages. The other promo views are moving to R.styleable, plain Glide.with(...).load(...) and the promo package, so this file would be the one left on the old types.

I'll read the attributes from R.styleable.nativePromote. The positional reads such as getString(4) stay as they are. So the declare-styleable order for nativePromote still needs a look, to confirm index 4 is still the button title and the other indices still match. Items come from the shared loader's more-apps method, the same one BannerPromote now uses. That way both app promo views load the same list. MoreAppItem comes from the promo package instead of model.

For images, I'll drop the cast and the transition constant and call Glide directly. I'll set DiskCacheStrategy.ALL, the same as the banner and YouTube views, so repeated binds of the same icon and preview URLs can come from the disk cache. I could keep a transition call on the plain builder instead. But the siblings settle on disk caching with no explicit transition, and the value of ImageTransition.DEFAULT is unclear, so I'll match them. The two load callbacks move to app.promo.ui, next to the other promo listeners. They need to keep the old contract: hide iconProgress or previewProgress when loading ends, on success and on failure. Otherwise a broken URL leaves a spinner on screen forever.

Tests should pin down a few things. The view inflated from XML still applies the configured button title. With no title set, the view keeps the layout text. After an icon or preview load succeeds or fails, its progress view is hidden. The item list comes from the more-apps loader and not the video one.